The checkout test for paying yuanbao goods with the wallet password cannot be relied on to enter the six-digit password. The keypad's keys are shuffled, and the helper that taps a digit only looks at the keypad's current child views, which may not exist under the test runner. The digit tap should find every key regardless of layout, so the checkout test exercises check_pass and pay. A stray arithmetic oddity in the order-count assertion should also go.

Today the key helper treats the keypad (R.id.gv_pass) as a plain ViewGroup. It walks getChildCount and getChildAt, finds R.id.btNumber in each child, and clicks the one whose text matches the digit. A GridView only has children for the cells it has laid out, and under Robolectric there is probably no full layout pass for the sheet holding the keypad. So the loop can see no keys, or only some of them. Because the keys are shuffled, guessing a position is not an option. I'll cast to GridView and go through its adapter instead: iterate getAdapter().getCount() and ask getView(i, null, keys) for each cell. That gives every key's view exactly as the adapter builds it, laid out or not.

The catch is that performClick only does anything if the adapter's getView wires the click listener onto btNumber itself, and not through an item-click listener on the grid. I still need to check that. Each adapter cell should contain btNumber, so I'm dropping the null guard; a missing key view then fails loudly instead of being skipped. The "- 0" in the isyb order-count assertion is meaningless, so I'm removing it and comparing the count directly. The View and ViewGroup imports become unused. The test itself should still pin down that typing "135790" on the shuffled keypad completes the payment.